Several UI tests each carry their own near-identical recursive helper that walks a view tree to find a contact row by its displayed name, and the launcher has yet another private text-matching walker. That duplication makes the tests harder to maintain and lets the copies drift apart. The tests should find rows through one shared text lookup and keep their current assertions and click behaviour.

Today this test has a private `row` method. It recurses through the tab page's views, looking for a `TextView` whose id is `R.id.tv_user_name` and whose text equals the name, and returns that view's parent so the test can click the row and check that `QTChatFragment` opens with peer "2002". The anchor-info test (`fanRow`), the share-to-friend test (which climbs two parents), and `Launcher.withText` each repeat the same walk with small differences. I want one public `Hall.withText` that all of them use. Each caller then climbs as many parents as its own layout needs, so the row-specific part stays in the test. Once `row` is gone, the `TextView` import here is no longer used.

The lookup changes in a small way. It matches on text alone, not on the `tv_user_name` id. If it behaves like the launcher's version, it also skips views that are not visible and returns the first match in tree order. On this page "Bo" should only appear as a user name, but that is worth keeping in mind. The anchor test's `fanRow` guarded against a null root view and is polled through `Hall.until`. I still need to check that the shared helper copes with a fragment whose view is not yet created. This test should keep pinning that clicking Bo's row opens the chat with peerId "2002".